In the trading events screen, switching between days leaks resources. Every date selection starts a new paging pipeline cached for the whole lifetime of the screen's ViewModel, so pagers for dates the user has already left keep running and hold their loaded data. Only the currently selected day should keep an active, cached pager. Stale ones should shut down when the date changes.

Right now `dataFlow` runs `transformLatest` over `dateFlow`. For each date it builds a `PagingConfig`, asks `repository.getPagingData` for that day's range, and calls `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new date arrives, but the cached flow belongs to `viewModelScope` and not to that block. Every past day's pager therefore stays shared and alive until the ViewModel is cleared. That is probably behind the growing memory and the background loads for dates nobody is looking at.

I want the cache scope tied to one emission of the transform. Wrapping the body in `coroutineScope` and passing that scope to `cachedIn` does it. When a new date cancels the block, the child scope is cancelled and its cached pager is torn down. `emitAll` suspends inside that scope, so the cache lives exactly as long as the date is current. Once nothing uses `viewModelScope`, its import can go. `flowOn(coroutineContext)` stays as it is.

A test should collect `dataFlow`, push two dates in a row, and check that the first pager's upstream is cancelled while the second keeps emitting `DataModel` values for the new date. It's also worth confirming that a single date still caches and survives re-collection the way downstream consumers expect.